A shipper can withdraw wallet balance today only by giving a type, an amount and the pay password. There is no way to say which bank card or Alipay account receives the money. Users need to enter the card number, bank and branch, or the Alipay account and name, so the withdrawal lands in the right place.

PayApi already posts to app/pay/balanceWithdraw through balanceWithdraw. That method takes three fixed fields: type, amount and payPwd. It leaves no room for account details, and the fields differ by channel. A bank card (type 1) needs a number, a bank and a branch. Alipay (type 3) needs an account and a name. Adding nullable @Field parameters for every possible field would make the signature long, and every caller would have to pass nulls. So I'm adding a second method, withdraw, that is form-encoded and takes a @FieldMap Map<String, Object>. The new withdraw screen can then send only the fields for the chosen type. The old balanceWithdraw stays for the existing pay-role flow.

This needs the Map and FieldMap imports, plus a WithdrawContract, WithdrawPresenter and activity to build the map. The map's key names must match what the backend expects. I still need to confirm those key names, because a wrong key would fail without any error. A test should pin down that a bank request and an Alipay request each encode exactly their own fields.